The sentence words info dialog drops every word in the mode that filters by local note, so it opens with nothing to show. It should list exactly the words that have a `localNote`. Filtering must also leave the "words" list in the fragment's arguments untouched.

Inside the filtering loop, the keep condition is `word.localNote != null && word.localNote == null`, which can never be true. So the else branch calls `iterator.remove()` on every word and the list always ends up empty. The intended test is simply `localNote != null`: keep words that have a note and remove the rest. A separate problem is that `sentenceWords` is the list returned by `getParcelableArrayList("words")`. That list probably belongs to the arguments Bundle until it is parcelled, so removing through its iterator would shrink the fragment's own arguments. A recreated view could then read an already-filtered list.

I wrap the result in a new `ArrayList` before filtering, so every pass starts from the full set. I keep the existing iterator loop and only fix its condition rather than rewriting it as a `filter`, which keeps the edit small. The `!!` still throws when "words" is missing, and if no word has a note the list is legitimately empty. A test should pass a mix of words with and without notes. It should assert that only the noted ones remain and that the arguments list still holds every word.